The view holders in app.ui.holder, including the transaction holder Constants, check each findViewById result through P1.h_2.e("findViewById(...)", view). That helper's name says nothing, and its arguments come message first, then value, which is the reverse of the usual convention. Anyone reading these constructors has to look up what the call does. We want the same null check for every looked-up view, with the same "findViewById(...)" message, expressed through a standard, recognisable null-check API. Behaviour should not change. The constructors should simply become readable and consistent across all holders.

The Constants constructor looks up eight views: container, date_text, status_text, amount_text, full_name_text, card_number_text, iban_text and token_text. After each lookup it calls h_2.e with the literal "findViewById(...)" followed by the view, then casts the result to FrameLayout or TextView and stores it in a field. The call is plainly a non-null assertion on the lookup result, but the name h_2.e is unclear, and so is the message-first argument order. I want to replace it with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(value, message). That is the standard form of exactly this check, and it takes the value first and the message second.

I considered keeping h_2 and renaming its method. That would still leave a private helper every reader has to track down, while Intrinsics is already the well-known home for this check. Writing inline if-null-throw blocks is another option, but it would bloat up to eight near-identical lookups per holder. It could also drift from the exception type and message the current check uses, and I still need to verify what h_2.e actually throws. Keeping "findViewById(...)" as the message holds the failure text steady. Besides replacing h_2.e with Intrinsics.checkNotNullExpressionValue, the only edit per call is swapping the two arguments, so I have to make sure every call site gets them in the new order. Once the calls are gone, the P1.h_2 import goes and the Intrinsics import comes in.

The same pattern sits in UserViewHolder, SongPriceViewHolder, InstrumentSongViewHolder, ShopItemViewHolder and probably other holders, so I'll update them all together. A test should inflate a layout missing one of these ids and assert that construction fails with a null-check exception carrying "findViewById(...)". It should also show that a complete layout binds every field.